Image-loading calls in the gallery view holder chain single-letter methods such as a(), c() and d() on Picasso requests. It is unclear what they do, and they probably do not match Picasso's public request builder. The calls should use Picasso's real, readable builder methods, so that gallery images load, scale, show placeholders and tag requests for cancellation as intended.

Two request chains in GalleryViewHolder need work. The colour-thumbnail loop calls a(String), then a(), then c(). The main gallery image calls a(String), a(int drawable), resize(width, height), then d(). I infer what each call means from its argument type and from the same pattern in the other view holders. a(String) carries the ItemDetailActivity simple name, so it is the request tag. a() with no argument is fit. c() is centerCrop and d() is centerInside. a(int) with a default drawable is the placeholder, and elsewhere b(int) is the error drawable.

So I map them to tag, fit, centerCrop, placeholder and centerInside, and leave the order of each chain as it is. The main image already has an explicit resize, so I pair it with centerInside and do not add fit, because Picasso rejects fit together with resize. The tag string has to stay exactly ItemDetailActivity's simple name, so cancelling by that tag still reaches these requests. The empty-URL branches that set img_defaultproduct_xxsmall do not change. MallViewHolder, BrandViewHolder, BoardsViewHolder, RecommendItemRecyclerViewHolder, SkuPanelActivity, LogisticsViewAdapter and ItemDetailActivity use the same pattern and get the same mapping, except that the a call made directly on Picasso becomes cancelTag in SkuPanelActivity and load in ItemDetailActivity. A test should check that each request carries the expected tag, placeholder and scale mode.